The home screen fragment, which lists grouped transactions and lets the user delete them, is written against base classes and methods with unclear short names such as `b.k.a.h_2`, `o()`, `a(...)`, `b(...)` and `f()`, not the real AndroidX Fragment, Firebase and AlertDialog APIs. It does not build cleanly against the real libraries, and its lifecycle hooks may never run. It should use the standard public APIs so the list shows, refreshes and deletes transactions reliably. Deleting a single transaction must also pass the right group and child positions.

Today `HomeFragment` extends `b.k.a.h_2` and reaches its host through `o()`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `b(Bundle)`. The Firebase calls are `f()` followed by two `a(...)` calls. The dialog builder uses `b`, `a`, `c` and `a()`, and `b(R.string...)` is used for string lookup. The adapter refresh is `adapter.c()`. The intent of each is clear from context: host activity, view creation, post-creation setup, remove value, success and failure listeners, title, message, buttons, create, getString and notify. None of these names matches the AndroidX or Firebase public API, though. Against the real libraries the class either fails to compile, or its overrides are plain methods the framework never calls. If `a(...)` is never invoked as `onCreateView`, then `rootView` stays null and the setup method dereferences it.

I want the fragment to extend `androidx.fragment.app.Fragment` and use the real names throughout. That means `getActivity()`, `onCreateView`, `onActivityCreated`, `getString`, `removeValue().addOnSuccessListener(...).addOnFailureListener(...)`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `notifyDataSetChanged`. I could add a thin compatibility layer that keeps the short names and forwards to the real ones. That would keep the confusion alive and leave the override problem unsolved, because the framework only calls the real callback names. Renaming in place is the direct fix. The comments that mention `o()`, `a()` and `adapter.c()` should follow, so they describe the code as it reads afterwards.

While rewriting `deleteExpense`, I notice that it builds `TransactionDeleteSuccessListener` with `(expense, childPosition, groupPosition)`. The method's own parameters, and the `ExpenseDeleteListener` call in `showDeleteConfirmation`, use group-then-child order. The listener probably expects group first, so I pass `(expense, groupPosition, childPosition)`. I still need to check the listener's constructor to confirm the order. If it is swapped today, the wrong row gets removed from the local list after a successful delete, or an index goes out of bounds.

The behaviour otherwise stays the same. Both delete paths do nothing and show no loading dialog when `transactionsReference` is null. The loading dialog is closed by whichever listener fires. `refreshList` returns early when there is no activity. It shows the no-data layout for an empty `masterExpenseList` and creates the adapter only once, then just notifies it. The confirmation dialog stays non-cancelable, and the connection error still shows when the network is down. `databaseRef` and `firebaseAuth` are still assigned only when the host is a `DashboardActivity`.

This cannot be done in isolation. `ReportFragment`, `ReportSummaryFragment` and `ReportListFragment` get the same treatment. That covers the Fragment base class and `getView()`, plus `getChildFragmentManager().beginTransaction()`, `setArguments`, `AdView`/`AdRequest`/`AdSize`, `ContextCompat`, the hellocharts `SliceValue`, and `OnNavigationItemSelectedListener`. The listener classes that `HomeFragment` constructs, `MasterExpenseAdapter`'s constructor, and `DashboardActivity` probably need to agree on these types too. They still need a look, since they take `HomeFragment` or a Fragment and may call the old short names.

A test should check that the fragment, hosted in a `DashboardActivity`, actually gets `onCreateView` and `onActivityCreated` called. The recycler then has a layout manager, and the empty or filled layouts toggle with `masterExpenseList`. For deletion, it should confirm that `removeValue` is called on `transactions/<date>/<id>` for an expense and on `transactions/<id>` for a master entry. It should also confirm that the success listener receives the group and child positions in the intended order, and that no dialog appears when `transactionsReference` is null.